SinkWrapper implements a separate sink interface with its own buffer, segment, timeout and async-timeout types. Because of that it cannot be handed to okio or OkHttp code that expects an okio.Sink, and its type-0 mode only accepts another SinkWrapper as the delegate. It should be a real okio sink that works with okio buffers, segments, timeouts and async timeouts. It should also accept any okio sink as a delegate. The write rules must stay as they are: the chunked, timeout-guarded forwarding and the per-segment deadline checks on the output-stream path.

Today SinkWrapper implements DataSink. Its write takes the byte count first and a Buffer3 second. The type-0 branch casts target to AsyncTimeoutGuard and delegate to SinkWrapper. It then gathers whole ByteSegments into chunks of up to 64 KiB and forwards each chunk inside enter/exit. The default branch casts delegate to TimeoutPolicy and calls throwIfReached before each segment. It writes at most one segment to the OutputStream, lowers the public size field by hand, and pops and recycles drained segments through SegmentRecycler. The logic is fine. The trouble is that every type it touches belongs to a parallel hierarchy, so nothing that speaks okio can use it.

My plan is to keep the control flow untouched and swap each type for its okio counterpart. The class implements okio.Sink. write becomes write(okio.Buffer source, long byteCount), which matches okio's parameter order. The segments become okio.Segment and the timeouts become okio.Timeout and okio.AsyncTimeout. The bounds check goes through okhttp3.internal.Util.checkOffsetAndCount, and drained segments go to okio.SegmentPool.recycle. I could also write an adapter that sits between DataSink and okio.Sink. I don't want that, because it would leave two buffer models side by side, and the hand-updated size and head bookkeeping only makes sense on the buffer actually being written.

Some details of okio's buffer differ from Buffer3. Its size is not a plain field, so I read it with size() and change it through setSize$okio. head is still reachable, and the code assigns it directly as before. The timeout exception factory on AsyncTimeout is reached through access$newTimeoutException. That name looks unusual, but it is what is callable from here. In type 0 the delegate cast widens from SinkWrapper to okio.Sink, so any okio sink can now be wrapped. timeout() returns the okio AsyncTimeout or Timeout, depending on type.

Some edge cases have to behave as before. A byteCount larger than source.size() must still fail the bounds check before anything is written. A byteCount of zero skips the loop. When the async timeout's exit reports that it fired, an IOException from the delegate is wrapped, and a write, flush or close that succeeded still throws a timeout exception with a null cause. Any other throwable still calls exit and is rethrown unchanged. The int cast of the per-segment length still holds because a segment's limit minus pos is an int. When a segment drains exactly to its limit, it must be popped and recycled, with its successor becoming head.

Other code has to move too. Because write's parameters swap order, every place that calls SinkWrapper.write or builds it with DataSink-era objects probably needs updating, and I still need to look at those. FixedLengthSource is being moved onto okio.ForwardingSource and okio.Buffer, and BufferUtil and FileSystem are switching to okio's buffer, options, path and sink types. Keeping those in step avoids handing a Buffer3 to code that now expects an okio.Buffer.

Tests should pin down three things. The first is the chunking: with 8192-byte segments and byteCount 100000, the first delegate write is 65536 bytes, and the total forwarded equals byteCount. The second is the timeout behaviour: a delegate IOException becomes a timeout exception only when exit reports that the timeout fired, and a successful write still throws in that case. The third is the output-stream path: size() drops by exactly the bytes written, drained segments leave the buffer, throwIfReached stops the write between segments, and a byteCount larger than size() is rejected up front.